The identification-session contract that the photo uploaders talk to uses misleading UI-style method names: showProgress, showResultDetails, isLoadingStream and others. In reality these register uploads, deliver upload results and signal session start. Rename the contract so each name says what it does, which lets uploader code and tests read correctly. Behavior must not change.

Today the S3 uploader calls showProgress(hashCode) before it starts, waits on isLoadingStream() and filters for true, then calls showResultDetails with the response. In the presenter, showProgress only adds the request number to allowedIndices. showResultDetails drops responses whose number was never registered. isLoadingStream returns documentSelectionSubject, which clearState sets to true once. So "loading" here really means "session started". Someone reading the uploader would expect a spinner, not a gate.

I'll rename the interface methods and keep their behavior as it is: registerUpload, onPhotoUploaded and isSessionStartedStream. I'll also rename the siblings, such as clearState to onSessionStarted, and the other stream getters. The alternative is just adding comments, but the misleading names would still be there at every call site. Every implementer and caller has to move together, including the stream uploader and any other callers. The proxy-based tests match on method name strings, so they need updating too, or they silently return null. The tests should still show that no presigned URL is requested until the session stream emits true. They should also show that responses for unregistered hash codes stay ignored.